The activities pass a bare 0 as the mode when opening the "MyPrfMan" subscription preferences and the "spWords" exercise preferences. Comments exist only to explain that 0 means private. Readers should be able to see the intended access mode directly in each call, with the same files and behaviour as today.

Right now R10M7Activity opens PREF_FILE through the application context in getPreferenceObject and getPreferenceEditObject, and opens "spWords" in onCreate. Every one of these calls passes the literal 0. The Javadoc above getPreferenceObject begins with "Mode 0 is private mode" only to explain what that number means. The same thing repeats across sibling activities, including R1M7Activity, Rutina2R2Activity, Rutina2R3Activity, the R4Dia activities and Ejercicio2/4Activity. Some of them state it as an inline comment instead of Javadoc. The magic number hides intent, and the comments that decode it can drift out of date.

I'll use the MODE_PRIVATE constant that the activity inherits from Context. Its value is 0, so the file names, the contexts and the stored data do not change. No other mode is appropriate, and making a local constant would only duplicate what the framework already provides. Once the call says MODE_PRIVATE, I'll cut the comment down to the part that still says something. It keeps the note that the same "MyPrfMan" file holds the subscription flags and drops the explanation of 0.

The edit has to go into every activity that uses the literal. Each file needs the same small edit. There is no behaviour to test. A quick check that subscription flags and the chosen exercise still survive moving between screens is enough.